The GraphQL models that walk their children through `graphQLModelMutatingVisitor` call a single-letter method, `b`, to hand each child to the visitor. That name says nothing about what the call does, so anyone reading these accept/copy routines has to chase the visitor type to learn that `b` means "visit this child and return it or its replacement." The visitor's per-child method should carry a descriptive name, and every model that calls it should use that name, so the copy-on-change logic reads plainly. Behaviour must not change.

In this model's accept routine, each non-null child (`getTimelineHeaderUser()`, `getProfileWizardNux()`, `getProfileWizardRefresher()`) goes through `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the child's model type and compared by reference with the original. If the visitor returns a different instance, `ModelHelper.a` makes a copy. The first child passes null, and later children pass the existing copy, so all replacements land on one object. The only problem is the method name `b`. It is opaque, and it appears in every generated-style model that walks children. That includes the timeline header, refresher and NUX models, the top-friends and profile-picture queries, the user reviews models, and the group admin IDs model.

I'm renaming the visitor method to `visit` and updating each call site. I'm not adding a wrapper or alias that keeps `b` alive. Two names for the same operation would leave readers unsure which one to use. Because every caller moves at once, nothing needs the old name. The visitor interface and any implementations probably need the matching rename, and I still need to check that. I also need to check whether other callers of `b` on this visitor exist elsewhere in the project. Those have to move too, or the build breaks.

Nothing about the logic changes. The null checks still skip absent children without calling the visitor. The identity comparison still decides whether to copy. The chaining of `copy` through `ModelHelper.a` stays as is. The other method names here, `h()` and `ModelHelper.a`, also stay unclear, but renaming them is separate work. A test should run a visitor that returns the same instances and assert that the original model comes back unchanged. A second test should have the visitor replace two children and assert that one copy holds both replacements while the original stays unmodified.